The drawer test for the family car's older detail goes as far as the price history screen, but it only checks the header, the share button and the trend icon. Nothing checks the price list itself. A used car's history could show a stray "null" brand line, rows stretched to fill the screen, dates placed beside or under their prices, or entries out of order, and the test would still pass. The test should cover how the list looks and keep a screenshot of the screen so it can be reviewed.

Right now the test opens the price history from the car's price row, waits for the header R.id.T0 to show, and then checks the share button and the trend icon R.id.Kq. The RecyclerView that holds the prices is never examined. So a list that is empty, in the wrong order or badly laid out would go unnoticed. This used car has no brand, and a missing value that gets turned into text would most likely appear as the word "null". That makes a good thing to rule out: no visible TextView in the list should contain "null".

I'll find the RecyclerView under the decor view, collect the visible date views R.id.iU, and pair each with its row through findContainingItemView. The dates must read "10.12.2026", "06.12.2026" and "01.12.2026" in that order, which pins newest-first order and the exact number of entries. For each row, the bottom of the date in window coordinates must sit at or above the top of the price view R.id.iV. The row must also be under a quarter of the list's height, which is what I mean by "a few lines high". I check positions in the window because the two views may not share a direct parent.

Layout and binding happen after the header appears, so each check goes inside runUntil and not straight after it. Counting only shown views keeps rows that are recycled or off screen out of the list. I'll also save a png of the decor view named "price-history" for review, which needs the png helper imported. The checks on share and trend stay after these and are unchanged, and the doc comment gets an updated description of the history.